Several identifiers in the receipt designer and payment flow have misleading or misspelled names. Examples are a hex colour validator called "has code", a session amount called "testing", and a cart-clearing method with "Screed" and odd casing. Readers misread what these do. Rename them to say what they mean, with no change in behaviour.

In the receipt designer fragment, the private method checkIfHasCodeValid runs the shared pattern against the background and font colour fields. Its name reads like "has code", but the comment above the call says both colour fields must match HEX_PATTERN. The method therefore checks hex codes. I am renaming it to checkIfHexCodeValid and updating its single call site, the guard before the progress dialog and the setReceiptInfo request. The body stays exactly as it is, including the reuse of the matcher field. This is a pure rename, so nothing should behave differently.

The same cleanup covers a few other names. Session.testingAmount actually holds the real order amount. CardReaderFragment writes it, and SwipeCardFragment displays it and sends it when charging, so it becomes orderAmount in all three places. UserCart's clearUserCartSessiononAdditionalScreed becomes clearUserCartSessionOnAdditionalScreen, and any callers of it still need a look. A successful compile is the main check. A test of colour validation would pin down that valid and invalid hex inputs still give the same results.